The login screen no longer builds. The shared helper code it relies on has been reorganised and renamed: the activity registry, the user session holder, the loading-aware request subscriber, the confirm dialog helper, the string resource helper, the status-bar handling in the base activity, and the logging and toast methods. The login screen still refers to the old names. It should compile against the current shared code and behave exactly as before: login, platform user sync, the save-URL dialog and URL validation all unchanged. This matters because nobody can sign in to the app until the screen builds.

Today LoginActivity registers itself with ActivityStack, imports UserSession from the manager package, and passes a ResponseSubscriber to subscribe for both the login call and the syncPlatformUser call. It shows the save-URL prompt through DialogUtils and its static confirmButton and cancelButton, and reads the URL error text through ResourceUtils.getString. It logs with LogUtils.print, toasts with ToastUtils.showMessage, and drives the status bar through StatusBarHelper, both in the setup code and in an applyStatusBarStyle override. Each of these names has been retired or moved in the shared layer, so the file fails to compile. The behaviour itself is fine; only the references are stale.

I map each one to its current counterpart. The activity registry is now AppManager in the user package. UserSession lives in the constant package; other screens import a UserManager nested inside it, which fits. The request subscriber is LoadingSubscriber. The dialog helper is PromptDialogs, which has showMessageDialog, primaryButton, secondaryButton and dismissDialog. Resource strings come from ResourceHelper.getStringOrEmpty. Toasts go through ToastUtils.show, and the single-argument LogUtils.print calls become LogUtils.log. For the status bar, the base activity now exposes an immersionBar field and an initImmersionBar hook. I therefore call keyboardEnable and init on that field, and rename the override while keeping its super call.

I could add thin compatibility shims in the shared layer that keep the old names and forward to the new ones. That would leave this file alone, but it keeps two vocabularies alive, and the neighbouring screens (CallBackCreatActivity, ReinmbursementEditActivity, ProjectEditActivity) are already moving to the new names directly. So I update the call sites here the same way and keep the codebase consistent. I am not going to restructure the dialog's static-button pattern either: showing the dialog and then wiring listeners onto static button fields is how the helper is used elsewhere, and changing that is a separate job.

There are details to get right. The confirm path must still call saveUrl and then dismiss. The cancel path must still call switchLoginMode(true) and then dismiss. The primary/secondary naming has to line up with the old confirm/cancel buttons, or the two actions swap, so I should check which button PromptDialogs labels as which. LogUtils.log already has a two-argument form with an empty tag in this file, so the single-argument overload probably exists too; I should confirm it rather than assume. getStringOrEmpty suggests a missing resource now gives an empty string rather than failing, which for the toast is harmless. The URL pattern, the early return on a mismatch, the "IpConfig" key and the ApiConfig.baseUrl comparison all stay as they are.

The override's signature also needs care. If I rename applyStatusBarStyle but get the name or visibility wrong, the @Override annotation will catch it at compile time. It is still worth checking that the base class really calls initImmersionBar, so the dark-font and keyboard settings still take effect. Other files in the project probably reference the old names too and need the same treatment; the shared rename is only complete once every caller compiles.

A build of the module is the first check. Beyond that, I would verify these things. A valid login still sends the push registration ID and dispatches the response. The sync call still logs its result on code "200". Entering a malformed address shows the input_url_error toast and stores nothing. A valid new address is saved under "IpConfig" and the dialog's two buttons trigger save-and-dismiss and switch-and-dismiss respectively. On screen start the status bar still has dark font and keyboard handling.